The abstract accessors on Component2 (getNodeNames, getNodeValues, getParamNames, getParamValues) misdescribe what every compensator and converter model returns: pole and zero frequencies such as "Fp0" and "Fz1". Callers and implementers are misled. The API should name poles and zeros plainly.

Today OpAmpCompensator overrides getNodeNames to return "Fp0", "Fp1", "Fp2" and getNodeValues to return calcFp0 through calcFp2. The same pattern holds for getParamNames and getParamValues, which give "Fz1", "Fz2" and calcFz1, calcFz2. "Node" and "param" say nothing about what these are. Every implementation returns poles in the first pair and zeros in the second, including FlybackBasicModel with "Fz.esr" and "Frhpz". So the fix is to rename the four abstract methods in Component2 to pole and zero terms that match the data. I would not add new methods beside the old ones, because keeping both sets invites drift.

This is a rename only, with no change to behaviour. OpAmpCompensator's bodies stay as they are. Every subclass has to follow, or it stops compiling. The @Override annotations will catch any I miss. Callers that read these arrays, probably UI or report code, still need a look and the same renaming. One trap: solve takes a parameter called paramValues, which is a different thing and keeps its name. A test should pin that the names and values arrays have the same length, and that the order is unchanged.